The node-switching screen spaces its fast and basic node lists through a utility helper called `l_2.a`. Nobody can tell from that name what the helper does. We want this screen, like the other screens being cleaned up with it, to call the readable dp-to-pixel API, so the 10dp spacing is plain to anyone reading the code and the layout looks the same as it does now.

In SwitchNodeActivity, both `rvFastNode` and `rvBasicNode` get a `SpaceItemDecoration` with 0 vertical space and `l_2.a(10f)` horizontal space. The `l_2` import from `com.blankj.utilcode.util` has an unclear name. It is used here the same way `SizeUtils.dp2px` is used at the matching call sites in ContactUsActivity and H5Activity: a dp float in, an int pixel value out. So I take it to be the dp-to-pixel conversion and replace it with `SizeUtils.dp2px(10f)`. The decoration arguments and the `false` flag stay as they are.

I'm not renaming any helper or adding a wrapper, because the library already offers the readable name. It is being adopted across the project, in `SpaceItemDecoration` itself and in other screens that now use `LogUtils`, `ScreenUtils`, `RegexUtils` and `ThreadUtils`. The `l_2` import has to become `SizeUtils`. I still need to check whether anything else in this file refers to `l_2`. A useful test: each list's gap should come out to the pixel value for 10dp on the device's display density, the same spacing as before.